In the startup activity, the three places that send the user on to HotelInfoHotelAndCityEnterActivity build their Intent and Bundle under leftover names such as combinedActivity2, combinedExtras2 and bundle2. These names say nothing about what the objects are for, and the two branches beside each other reuse the same opaque names. Anyone reading or changing the launch logic has to work out from scratch what each variable holds. I want these locals to have clear names that state their purpose, while the app's behaviour stays exactly the same: same target, flags, extras and order of calls.

There are three places where this activity opens HotelInfoHotelAndCityEnterActivity. Two are the branches of the appDataContainer null check. The third is further down, after a BackgroundActionTask has been posted to a handler and the handler thread has been quit safely. Each site builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It fills a Bundle with "startGetFullCouchJson" and "refreshBasesImmediately", both set to true. In the first two sites it also adds "pushedRoomId" when chatRoomId is not null. It then attaches the bundle and calls startActivity. The Intent is named combinedActivity2, and the Bundle is named combinedExtras2 or bundle2.

Those names are the whole problem. "combinedActivity2" suggests an Activity, not an Intent, and the "2" points to a first one that does not exist in these blocks. "bundle2" breaks the pattern used by the other two sites. Nothing is wrong at runtime. The cost is readability in a method that is already long and branchy.

I'll rename the Intent to enterIntent and the Bundle to enterExtras at all three sites. The names follow the target class (the "Enter" activity) and say what kind of object each one is. The two branches declare their locals in separate blocks, so using the same names in each will not clash. The third site sits in its own branch further down, so reusing the names there is fine too. I still need to check that no enterIntent or enterExtras is already declared in an enclosing scope of the method, because Java rejects a local that shadows another local.

The shared code also suggests pulling the three copies into one helper that takes the optional room id. That would remove real duplication. I'm holding back on purpose: this task is only about naming. A helper would change the method's shape and would need its own review of the two orderings. In the null-container branch, the background post and quitSafely happen before startActivity, and a later edit could easily reorder that by accident. A plain rename keeps every statement in place, and I can check it by reading.

The edge cases are all about keeping things unchanged. The chatRoomId null check must still guard the "pushedRoomId" put. The third site must still not add "pushedRoomId". The string keys and flag values stay byte-for-byte the same. overridePendingTransition(0, 0) and finish() still follow the launch. Since these are local variables, no other file refers to them. A project-wide search for the old names is a cheap way to catch any leftover use inside this method.

No new behaviour needs testing. A useful regression check would launch this activity through each of the three paths: container present, container absent, and the later branch. It would assert that the started Intent targets HotelInfoHotelAndCityEnterActivity, carries NEW_TASK and CLEAR_TASK, and has both boolean extras set to true. It would also check that "pushedRoomId" appears only when a chat room id was provided, and never on the third path. Something like a Robolectric shadow of the next started activity would probably fit, if the project already uses such tooling.